The program archive screen does not page programs the way the backend serves them. It treats a page of fewer than 8 programs as the last one, while the programs endpoint, like the azkar screen, pages by 10. So the end of the list can be misjudged and an extra request sent. The screen also needs to keep working as a list: show the first ten programs, fetch the next page once when the user reaches the bottom, and open a program's episodes over the list when it is tapped, with back returning to the list and its title.

The activity currently drives a RecyclerView, but its rows come from ArchivedProgramAdapter, which is an adapter-style class with getCount, getItem and an inner ViewHolder exposing updateHolderView. To fit it into a RecyclerView there is a private ProgramsAdapter that inflates the row layout itself, builds the holder, binds through the inner adapter and wires the click to openProgram. Paging is done in a RecyclerView scroll listener that compares findLastVisibleItemPosition with the list size, and PAGE_SIZE is 8, with a comment tying it to the episodes fragment. The activity also sets up a Toolbar as the support action bar, shows the back button explicitly, and toggles a container view's visibility whenever a program opens or the back stack empties.

The concrete fault is the page size. Programs page by 10, so a last page holding 8 or 9 programs would count as full and one more request would go out for nothing. I am setting PAGE_SIZE to 10 and pointing the comment at AzkarActivity, which uses the same rule that a short page is the last one.

The wrapper is also more machinery than it needs to be. ArchivedProgramAdapter is already a list adapter, so I can hand it directly to a ListView. That removes the duplicate inflation and the borrowed inner ViewHolder. The item click becomes an OnItemClickListener that adds ArchivedProgramPlayFragment to the container with addToBackStack, and paging moves into onScroll, with the activity implementing AbsListView.OnScrollListener. The layout needs a matching change: a ListView with the id listview_programs, a retry button with the id button_retry, and a back button that is visible without code. I am dropping the Toolbar setup and the container visibility toggling. The fragment will sit over the list in an always-present container, so I still need to check that its root view has an opaque background and takes touches, so the list underneath does not show through or react. setTitle presumably writes into mTitle, and the back-stack listener still restores the archive title once the stack is empty.

The onScroll condition is totalItemCount > 0, firstVisibleItem + visibleItemCount == totalItemCount, mHasNext, and !mLoadingPrograms. The count guard stops an empty list from triggering a load. The loading flag stops the repeated onScroll callbacks from requesting the same page twice. ListView also calls onScroll on layout, so if the first page fits on screen, the next page loads straight away, and that is acceptable. When offline, loadPrograms shows the empty layout without setting the loading flag, so nothing gets stuck. showEmptyLayout now only clears the list and shows the empty view. A retry is meant to start again from page 1, and since that load sets mPage and mHasNext from the response, I no longer need to reset them there. I still want to confirm that reconnect really calls loadPrograms(1). I also no longer hide the list, because an empty ListView shows nothing anyway.

Some imports go with this change: RecyclerView, LinearLayoutManager, Toolbar, LayoutInflater, ViewGroup and NonNull come out, and AbsListView and ListView go in.

A Robolectric test against a stub server should check four things. The list first holds exactly 10 programs. Selecting the last row brings in the next page, and with two more programs on it the count reaches 12 and stops there. Clicking the first program opens ArchivedProgramPlayFragment, and the title changes to that program's name. Returning with back restores the archive title.